The Javadoc comments on the tests in DeviceHelperTest each begin with a label such as "Job 2:", "Job 3:" or "Jobs 5 and 6:". These numbers point to a numbering scheme that means nothing to someone reading the test file, and they will drift as the suite changes. Each comment should describe only the behaviour its test checks, so that the documentation stands on its own. No test logic, name or assertion should change. This is a readability cleanup only.

Every test in DeviceHelperTest carries a one-line Javadoc that opens with a job number before saying what it checks: deviceIdIsStableSha1 is "Job 2", channelFromSigningBlock is "Job 3", simIndiaNeedsBothOperators is "Job 4", environmentAndSmallActions covers "Jobs 5 and 6", and so on through installApkAndStoreLink at "Job 10". The text after each prefix is already a good summary of the behaviour pinned down: the SHA-1 upper-case device id that stays the same on repeat calls, the channel falling back to 12, India needing 404/405/406 on both SIM and network, the date picker spanning 60 to 18 years ago in dd/MM/yyyy. The prefixes add nothing a reader can use.

The fix is to drop the prefix and keep the description. Where the remaining sentence began mid-thought, I capitalise its first word ("The device id…", "Root by test keys…"). openURL and installApk stay lower-case because they name methods and need their exact spelling. I could reword the comments more freely or fold them into the method names, but the method names are already descriptive and renaming tests would change reported test identifiers. Stripping the label is the smallest edit that removes the confusing reference.

One edge case is the combined "Jobs 5 and 6" comment. It implies the test might be meant to split into two. I leave the single test as it is, since splitting it would be a behavioural restructuring and not documentation. The numbering may also appear elsewhere, in other test classes or helper comments. Only this file changes here, so I should probably check the others for the same prefixes and keep them consistent. I shouldn't assume any reference to those job numbers remains meaningful anywhere.

Nothing executable changes here. The annotations such as @Config(shadows = PostingWebView.class), the TestApp.start() calls and every assertion stay as they are. No new test is needed. The existing suite should simply run exactly as before, which confirms the edit touched comments only.